Saving the same gallery image to Downloads a second time corrupts the saved file. The new bytes are tacked onto the end of the earlier copy instead of replacing it. A repeat save should leave a file holding exactly the selected image, byte for byte, the same as a first save.

The save action in carbs goes through jess. That method makes the parent directories and calls createNewFile, then opens a FileOutputStream with the append flag set to true. Its own doc comment says so. On a first save the file is new, so the output looks right. On a second save to the same path, createNewFile does nothing and the stream writes after the old content, so the file grows and stops being a valid copy of the image. The fix is to open the stream in its default overwrite mode, which truncates. I will also rewrite the doc comment so it says the file is replaced. Deleting the file first would also work, but it is an extra step when truncating already covers it. createNewFile can stay where it is, since it does no harm either way.

In the gallery test I will extend the existing save test, which selects image 2 and checks the message and the saved path. After that, it should click plated a second time. Then it should assert that the saved file's bytes equal image(2) exactly. That check pins down the overwrite, because an appending write would leave the file twice as long.